The sync tests only cover the happy path where the sync server is always up, and they have become fragile. When sign-in happens while the server is unreachable, there is no check that the user sees auth error 15 and stays signed out. There is also no check that deleting the last verse of a synced folder removes it on the server and locally. Bookmarks added locally while signed in must be uploaded before an import replaces the local folders, and logging out must work. These paths need coverage so sync regressions that lose data are caught.

Right now the sync tests start every case with a live SyncServer. They seed bookmarks through QueryBookmark.saveFolder and saveItem. The signIn helper then waits until a Firebase user exists, syncInProgress is false and the reload button on the list activity has no animation. idleUntil polls the main looper up to 300 times with a 20 ms sleep between polls. The only scenario is export on the first device, then import, edit and account deletion on a second one. Nothing covers failure or the ordering between local changes and import.

The first weak point is the sign-in wait. syncInProgress and the animation can both be idle in the short gap between the export finishing and the import starting. So the helper can return before the folders have their server ids. A better signal that the whole round trip is done is that the first folder in bookmarkAdapter has a non-zero getIDOnline(). That only becomes true once the import that follows the export has run. If the folder list stays empty, the condition never holds and the wait runs until the loop limit. I'm raising the limit to 600 iterations so slower runs of the full export-plus-import cycle still fit.

Second, the app probably checks connectivity before it syncs, and Robolectric's ConnectivityManager may not report an internet-capable active network by default. In setUp I'll add a small static online(ctx) that builds a NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET, and sets it on the active network. Every test then runs with a connection. Making it static lets other test classes use the same idea.

For seeding, I'd rather not go through QueryBookmark.saveFolder and saveItem at all. Those calls take online ids and other sync arguments. A plain insert into the folder and item tables, with a name, sura, aya and current timestamp, is closer to a bookmark the user made before any sync: there is no server id. An addBookmark(db, folder, sura, aya) helper covers both the existing test and the new one. The Activity import is no longer used and goes away.

The new test has four steps. First I stop the server, open the bookmark tab, tap sign-in and confirm. I wait until the latest showing dialog's message equals auth_error_15, using a small dialogMessage() helper that returns an empty string when no dialog is up. Then I assert there is still no current user and the sign-in button stays visible. Second, I start a fresh server, point syncBaseUrl at it, seed a Favourites folder with one verse and sign in. Long-pressing that verse and confirming should remove the folder from the list. The server copy must then mark its item deleted, which pins down that the online delete happens before the emptied folder is dropped locally. Third, I insert a Later folder directly and reopen the tab. Once Later appears with a server id, the server must hold its verse 67 and mark Favourites deleted. That shows pending local changes are uploaded before the import replaces local folders. Fourth, from the sync layout I open ActivityAccountDetail and check the account name "Reader". Tapping logout and confirming must finish the activity, clear the user and show the auth_logout_success toast.

Other test classes are being reworked alongside this one and use similar connectivity setup. Any production changes these tests depend on, such as the connectivity check, the error-15 mapping and the upload-before-import ordering, still need a look to confirm they match what the assertions expect.